The connection helper in HttpUploadHandler is named openConnection2. The suffix suggests a second variant that doesn't exist, which confuses readers of the upload path. It should take the plain name openConnection, and the call site and comments should use that name too.

Today the upload method calls openConnection2(url) to get an HttpURLConnection. That helper sets POST and 5000 ms read and connect timeouts, and returns null on a malformed URL or failed open. The comment before getResponseCode refers to "openConnection2's 5000 ms timeouts". Within this class I see only one connection helper, so the "2" carries no meaning. Why it was named that way is unclear. Renaming it to openConnection makes the intent obvious. I prefer a plain rename over adding a wrapper or alias, because a second name would just keep the confusion alive.

The method is public final. I still need to search the project for outside callers of openConnection2, though I expect none. Nothing else changes: the null handling, the exact-200 check and the timeouts all stay the same. A test would only need to confirm that upload still returns false when the URL is bad and that the connection is configured with POST.